The cover screen drops "proximaVotacion" modules. The cover configuration can include an upcoming-vote module next to the news, upcoming live show and featured content modules. Today nothing appears for it, so users never see the upcoming vote on the cover even when the backend sends one. The cover should render the vote module in its sorted position, the same way the other module types appear, and should skip it when its data cannot be resolved.

PortadaView sorts the list in place with PortadaComparator, then switches on each Portada's tipo string and adds a view for each recognised type. Types with no case add nothing. The comment above the switch names PROXIMA_VOTACION as one of those types, so the module is parsed but never shown. The fix is another case in the same switch. It casts PortadaHelper.getObjetoCorrespondiente(portada) to ProximaVotacion and adds a VotacionView built from the context and that object. This follows the pattern of the ContenidoDestacado case, and it keeps the null guard so a module whose data fails to resolve is skipped rather than adding an empty view. I would rather have the vote UI reuse VotacionView than build a separate cover-only view. That needs a constructor taking the context and a ProximaVotacion, which I still need to check exists. I also need to confirm that PortadaHelper maps proximaVotacion data to a ProximaVotacion, or the cast fails at runtime.

The comment should stop naming PROXIMA_VOTACION as ignored. A null tipo still throws, as before. A test should check three things: a proximaVotacion entry produces one VotacionView at its sorted position, null resolved data adds no view, and the other module types behave as before.